Modifier values across the UI code are typed with the unclear name Y.p_2, which makes the composables hard to read and maintain. Every modifier-typed local and cast, including in EmptyState, should use the readable Compose type androidx.compose.ui.Modifier, with behaviour unchanged.

In EmptyState the modifier is chosen as the default androidx.compose.foundation.layout.d_2.c when bit 4 of defaults is set or the argument is null. Otherwise the Object parameter is cast, and the result goes to LayoutNode.emit for the Column. Both the local and the cast use Y.p_2, a name that tells a reader nothing. The same type appears in SearchHeader, ShelfItemContent, VodPlayerScreenKt and ActivationScreen, so I am renaming the type project-wide rather than only here. Otherwise the code would mix two names for one concept.

This is a pure type-name change. The defaults check, the fallback value and the emit call all stay the same. The catch is that Y.p_2 probably has to be resolved to androidx.compose.ui.Modifier everywhere at once, or the cast and the assignment from d_2.c won't compile. I still need to check the remaining files. A test should confirm EmptyState renders identically with a null modifier, with bit 4 set, and with an explicit modifier.